When an ImageView is reused (for example in a scrolling list) and asked to show a new image before an earlier download finishes, the late callback from the old request can still put the older bitmap into the view. The view then shows the wrong picture. Each view should end up showing only the image it was most recently asked for, whatever order the downloads finish in.

Right now both loading paths in KwImageUtils check the cache. On a miss, they start a fetch, either through handleImageNotAvailable or imageCache.fetchImage, with an anonymous Handler. That handler only checks imageCache.containsImage(imgUrl) and then calls setBitmap on the captured imageView. Nothing ties the callback to the view's current request. If the view is reassigned to a different URL while the first fetch is in flight, whichever fetch finishes last wins. The view's tag only holds a URL after setBitmap runs, so during the pending window the tag still holds whatever was there before.

My plan is to put a fresh Object on the view as a marker just before starting the fetch, and capture it in the handler. The handler bails out unless imageView.getTag() is still that exact instance. An identity marker works better than putting imgUrl into the tag early. Setting the URL early would make the tagIsSet early return in the first method skip a legitimate re-request while the fetch is still pending. It would also confuse two requests for the same URL. In the first handler I return before doing anything else. That means a superseded request also won't notify the caller's handler, which probably matches the comment's intent. The comment should now mention that the tag can hold a pending marker. A test should start two loads on one view, finish the first fetch last, and assert the second URL's bitmap stays.